Every time the dialog's onStart runs, for example after the app returns from the background, the dialog's content is replaced by a fresh, empty root. Whatever was shown before disappears. The dialog should keep its existing content across repeated starts.

In onStart, the Dialog fragment builds a new FrameLayout every time. It assigns it to rootView, sets MATCH_PARENT layout params on it, and passes it to dialog.setContentView. That replaces the whole dialog content. The code comment says content given earlier waits in onStartContentView, so the first start fills the root correctly. But a later onStart, such as after the fragment is stopped and restarted, swaps in a blank FrameLayout. Any views placed in the old rootView are probably dropped.

The fix is to build the root and call setContentView only when rootView is still null. Later starts then reuse the existing root. The window flag and layout work that follows keeps running on every start.

One thing still needs a look: whether rootView is reset to null anywhere, for instance in onDestroyView. If it is, a recreated dialog would get a fresh root. If it is not, a new Dialog instance might be handed a root that is still attached to the old dialog.

A test should stop and restart the fragment. It should then assert that the same rootView instance and its children remain as the dialog's content.